Jackpot labels on the game tile can break. A jackpot name containing a percent sign can make the label fail to render or come out garbled. A must-hit-by pot with no amount shows the literal word "null". Labels should show the name and amount as given, and nothing where the amount is missing.

In JackpotLabel and MustHitByJackpotLabel, the uppercased jackpot name is interpolated into the pattern that is then passed to String.format. Any '%' in the name is read as a format specifier. Depending on what follows it, that throws at composition time or consumes the wrong argument. In MustHitByJackpotLabel, pot.amount?.let { formatFullNumberCurrency(it) } can also evaluate to null, and %s renders that as "null" in both the named and unnamed branches.

For the named case I'll build the label with a plain Kotlin string template, so the name is never parsed as a pattern. The localized regular_jackpot_game_tile_list_view resource still needs String.format, because its placeholder lives in the resource. There the amount is passed as an argument, not as part of the pattern, so that path is fine. In MustHitByJackpotLabel I'll compute the amount text once and default it to an empty string when pot.amount is null, then reuse it in both branches. Tests should cover a name containing '%', such as "100% BONUS", which should render verbatim. They should also cover a null amount, which should give no "null" text, and a blank name, which should still use the localized resource.